When loading the "joined" growth list fails, the screen stays stuck: the progress indicator keeps showing and the pull-to-refresh or load-more spinner never stops. Only the error toast appears. A failed request should return the list to a usable state so the user can retry.

In the HTTP callback, httpResponseEror only shows a toast with errorTip. It never hides the loading view via mProgressLayout, and it never resets the list's refresh state. So after a network error, either the progress layout keeps covering the content or the pull header or footer keeps spinning. On failure I want the same cleanup the success path probably does: call mProgressLayout.showContent() and displayRefreshListViewStatus(), then show the toast.

displayRefreshListViewStatus itself has a bug. When the list isLoadingMore, it calls stopPullRefresh instead of stopLoadMore, so the load-more footer probably never resets even on success. I'll switch that branch to stopLoadMore. A test should force an error during an initial load, a pull refresh and a load more. Each time the content should be visible and the matching spinner should stop. A successful load-more should also stop the footer.